The recharge amount grid and the recharge record list need to build and work with the current BaseQuickAdapter, which expects a mutable data list. The amounts' selected flag should read the same way from Kotlin and Java, so choosing an amount keeps highlighting the right cell.

AmountAdapter and AmountRecordAdapter take a read-only List<AmountBean>? and hand it straight to BaseQuickAdapter. The library version in use probably wants MutableList, which is why the pass-through fails. I want to change the constructor types rather than copy with toMutableList(). A copy would cut the link between the screen's list and the adapter, so adding or removing items in the caller's list would no longer show. AmountRecordBean.rechargeRecords feeds the record adapter, so it becomes MutableList<AmountBean>? as well. It stays nullable and can still be null, so callers must still check it before use.

On AmountBean, a Kotlin property named `selected` produces getSelected(). Renaming it to `isSelected` produces isSelected()/setSelected(), which probably matches what Java callers and the selection code expect. In convert, both branches still set selection, text colour and background, so recycled cells don't keep old styling. Every place that reads or writes the old name needs a look. I should also check whether Gson or any server JSON maps this field by name. A test should tick one amount and confirm that only that cell is selected and coloured after a rebind.